The photo editing screen no longer builds against the rest of the project. Shared helpers for session state, storage paths, screen decoding, app config, stickers, asset loading and the base activity now live under different packages, and several fields and methods have been renamed. This screen still uses the old names. It also still drives Glide through short, unclear method names instead of its normal public calls. The screen should compile and behave exactly as before, using the current names, so the editor and the tests that exercise it run again.

ProPhotoEditing still imports the base activity, rotation enum, Glide transition helper, sticker model, effect view, asset reader and loader, bitmap scaler, and the screen, session and storage utilities from packages that other files have already left. FaceActivity and CollageMakerActivity now import SessionState, StorageUtils and ScreenUtils from o8, AppConfig and DecryptHelper from config, EffectView and StickerInfo from sticker, StickerItem from stickers, AssetLoader from loader, and GlideOptionsHelper from e0. The package names o8, e0 and t8 are unclear, but they are what the rest of the code uses, so I follow them rather than inventing new ones. Rotation now comes from jp.co.cyberagent.android.gpuimage.util.

Member names moved too. SessionState.bitmap is now currentBitmap, imagePath is savedImagePath, and screenState is currentAction. AppConfig.pickingImage is now isExternalActivityOpen and isPro is isPremium. StorageUtils.getAppDir is getAppDirectory, and ScreenUtils.decodeBitmap is decodeScaledBitmap. The new test for FaceActivity already sets SessionState.currentBitmap, AppConfig.isPremium and ProPhotoEditing.stickerList, so those names are fixed. SessionState.imageUri and cropRequested keep their names. The old names do not resolve anymore, so this file cannot compile until every use is updated. That covers the filter and leak download directories, the change-image and add-image launchers, the buy launcher, the crop result, the sticker insertion for source -2, loadImage, the save task, the download-finished step and onResume.

The Glide calls go through com.bumptech.glide.b_2 with single-letter methods such as b, g, k, m, i, J, I, M and G. CollageMakerActivity has already dropped its b_2 and o_2 imports in favour of Glide. I could keep the opaque chain working, but that means those odd names stay part of the API. Using Glide.with(context).load(...).into(...) reads plainly, and it keeps asBitmap(), listener(...) with BitmapSaveCallback, and transition(GlideOptionsHelper.fadeTransition()) for the sticker pack preview. The probable mapping from the old chains: k and m become load, J becomes load after asBitmap, I becomes listener, M becomes transition, and G becomes into. I need to match each call carefully so the preview still fades in, and the remote preview is still saved to previewFile.

This is a renaming change, so behaviour must not shift. The order of work in loadImage stays the same: take SessionState.currentBitmap, scale it to screen width with BitmapScaler, then clear the session reference and call System.gc(). The add-image flow still clears isExternalActivityOpen only when a URI comes back, and still launches the crop screen only when decoding produced a bitmap. The pro badge is still hidden on RESULT_OK and after a download finishes when isPremium is set. onResume still sets the state value to 2 and hides the saving overlay. I also update the comments that name these fields, so they do not point at names that no longer exist.

Other files move in step. FaceActivity now reads ProPhotoEditing.stickerList and exposes returnedFromEditor, and its comment says ProPhotoEditing clears that flag. Whether this screen really does clear it still needs a look outside these hunks. The remaining callers of the old helper names also need a check to confirm they all agree.

A test should open the face editor the way the home screen does: put a bitmap in SessionState.currentBitmap, build the activity, and wait for the progress layout to go. That confirms the renamed state is read. For this screen, a test should check that after setup, loadImage has consumed and cleared SessionState.currentBitmap, that the preview image is filled, and that with isPremium false the pro badge stays visible.